The sort/filter popup's adapter, like several other views in the app, reads option data through an unclearly named JSON array and object API: classes such as b_2 and e, with single-letter accessors a, l, d and e. This makes the code hard to read and hard to maintain. It should use the fastjson JSONArray and JSONObject types with their named accessors, so the whole app works against one clear JSON library.

PopSortAdapter keeps its options in a field of type b_2, which setData fills and then calls notifyDataSetChanged. getItem returns data.a(position), and getView sets each row's text from data.a(position).l("display"). Nothing in these calls says what they do. From how they are used, a(int) fetches an object at an index and l(String) reads a string field. The fix is to swap the type for com.alibaba.fastjson.JSONArray, use getJSONObject(position) and getString("display"), and change the import. The selection marker and the row layout stay as they are.

I am mapping each accessor one-to-one rather than adding a wrapper layer. The sibling views being converted at the same time do the same: LocationHeaderView, ItemContainer, FeedPagerAdapter, FeedAdapter and LocalVideoCell. In that mapping d goes to getJSONObject, e to getJSONArray and k to getLongValue. Every caller of PopSortAdapter.setData, probably PopSortOrFilterView, now has to pass a JSONArray, so its data type needs a look too. getCount uses data, but its body isn't part of this edit, so I should check how it handles a null array. A test should confirm that each row shows the "display" string and that the select marker appears only at selectedIndex.